The shared event objects carry a field named `token` that actually holds the name of the operation a response belongs to, such as "update_address", "set_default" or "update_head". That name is misleading and is easy to confuse with an authentication token. It should be called `action` everywhere it is set or read, with unchanged behaviour.

Today ModifyAddressActivity writes a string into EventHolder.addressEvent.token before each post, and its onEventMainThread switches on event.token to decide whether the response is for "update_address" or "set_default". AddressManagerActivity, AddAddressActivity, MyCenterActivity (for HeadUpdatedEvent and profileEvent) and AddressTest use the field the same way. The field is really an action discriminator, so I am renaming it to `action` on the event base type, probably ActionEvent, which still needs a look.

A pure rename is better than adding a second field or an enum. The switch statements and equals checks compare against string literals, and keeping strings means only the field name changes while the literal values stay the same. Every writer and reader has to move together or the build breaks, and other event subclasses or subscribers may also touch the field, so I need to search the whole project. The existing AddressTest sets the field and checks the toast. If it still passes after its own rename, that shows dispatch on "get_address" is unchanged.